The app component's image provider currently builds an ImageHelper, but the code that consumes that provider needs the video database. Injection should hand out the video database instead, so consumers get the object they use and not an unrelated helper.

Right now AppComponent exposes a public imageProvider typed as Provider<ImageHelper>. The switching factory's case 8 gets the application context through ApplicationContextModule_ProvideContextFactory.provideContext and returns a new ImageHelper(context). I want that slot to yield app.repo.VideoDatabase instead. It is built the same way, from the context. The other option is to add a new provider field and a new case number. That would mean renumbering or extending the factory's id switch and leaving ImageHelper wired when it is probably no longer wanted. Retyping the existing slot keeps the id mapping stable.

The field keeps the name imageProvider even though it no longer supplies images. The name is unclear, but renaming it would ripple into every caller, so I'm leaving it. The ImageHelper import goes and the VideoDatabase import replaces it. Every place that reads imageProvider.get() still needs a look, because those call sites must now expect a VideoDatabase. Any injected fields typed as ImageHelper would break. A test should confirm that imageProvider.get() returns a VideoDatabase built with the application context.